Merging two account books can leave the merge task hanging. If the book does not exist, or the exchange-rate request comes back with a non-success status, the task never reports that it is finished. In the exchange-rate case the UI is not told the merge failed either; it only sees a toast. Separately, type-2 budgets whose category is merged end up pointing at a different category than the bills moved alongside them. Every failure path should end the task cleanly and report the failure, and merged budgets should follow the same category as the bills.

SheetMergeTask has two early exits. When the target book is missing, it calls PresenterController.notifyFuseFinished(false, targetSheetId), logs, and returns without notifyFinish(). So whatever runs the tasks probably keeps waiting on this one. In onExchangeRateResponse, any status other than "0000" only shows baseData's message as a toast. It neither notifies the presenter nor finishes the task, so the caller gets no failure signal and the task stays open. I add notifyFinish() to the missing-book branch. In the non-"0000" branch I add both notifyFuseFinished(false, targetSheetId) and notifyFinish(), mirroring the missing-book path. I also update the comment above onExchangeRateResponse so it no longer says the method "just" toasts.

The category merge has its own inconsistency. Bills take privilegeCatalog's id. Budgets of type 2 whose type_id equals oldClientId are set to needToCombine.getCatalog_id() instead. That is probably the category being merged away, which would leave those budgets on a category that no longer survives the merge. I switch them to privilegeCatalog.getCatalog_id() and reword the comment so it says budgets follow bills. Budgets of other types, and null entries, are still skipped as before.

Tests should cover three cases. A missing book should notify failure and finish the task exactly once. A non-"0000" exchange response should toast, notify failure and finish without calling mergeSheetData, while "0000" still goes on to mergeSheetData. After merging a category, type-2 budgets that referenced oldClientId should carry privilegeCatalog's id, the same id the bills get.